The champion bet adapter calls names that no longer exist. It passes the selected pair to the popup callback under an outdated method name, and it sets itself on the champion item binding through an outdated variable name. Because of this it no longer compiles against the reworked popup and layouts. It should hand the popup both selected odds and bind to the layout the same way the other bet adapters now do.

Today ChampionBetAdapter fills two slots, firstSelected and secondSelected, and marks each as selected. Once both slots hold an item it calls callback.bindOddsPair. The popup now exposes bindOdds, which takes the selector and a varargs Odds array. Its doc comment says plays 16 and 34 need at least two entries, so passing both selected odds there fits that contract. In onCreateViewHolder, view type 16 inflates item_multiple_bet_champion and calls setAdapter. The layout variable is probably renamed, since the sibling adapters now call setPresenter for the number and order layouts and setSelector for the simple, section and select layouts.

For the champion layout I need to confirm which variable it declares. I'd guess presenter, the same as other item layouts, but I'll still check the XML. Nothing else in this adapter seems to change. A compile check plus a test that selecting two champion odds calls bindOdds with both, in order, would pin the behaviour down.